The round tests check each button press by hand, and they do not check the same things. The main-menu buttons are checked for their pressed image and a 30 ms vibration. The number-range buttons are also checked for the 30 ms vibration. The start, OK and share buttons in the quiz screen are checked only for their pressed image, so a missing vibration there would go unnoticed. Every button tap in these tests should be checked the same way: the pressed image while the finger is down, and the vibration it gave. The near-identical touch sequences should stop being repeated in each test.

RoundTest copies the same sequence five times. Each copy finds a view, sends ACTION_DOWN through touch, asserts the pressed drawable via image, sends ACTION_UP, and idles the main looper. The assertions differ between the copies, and the differences look accidental. The MainActivity test asserts isVibrating and a 30 ms duration. The Zahlenbereich test asserts only the 30 ms. The Go start button, the OK button (imageButton2) and the share button (imageButton3) never look at the Vibrator at all. Each copy also keeps a local View variable that is used for little besides the two touches.

I want one private static helper in the test class that takes the activity, the button id and the expected pressed drawable. It finds the view, presses down, checks the pressed image and then the 30 ms vibration, releases, and idles the looper. Each copy becomes a single call. This brings the vibration check to the three Go buttons that lack it, and keeps the id-based lookup in one place. I considered reusing the existing tap helper, but tap only taps and asserts nothing mid-press. Also, tap is still used on purpose where the press is only setup, such as starting the quiz before entering an answer. So I leave tap alone and add a separate helper for presses that the test actually checks.

In the helper I drop the isVibrating assertion. In practice getMilliseconds being 30 already shows that a vibration with that length was requested, and one shape fits every screen. Before I rely on 30 ms for Go's buttons, I need to confirm that Go's touch listeners vibrate for that length. That is probably true, because they share the press behaviour with the other screens, but it still needs a look. One caveat: the shadow Vibrator probably keeps the last duration. In the share and OK tests the start button is first pressed via tap, so a 30 already recorded could mask a silent OK button. I accept that for now, since the pressed-image check still pins the down state. I note it as a gap worth closing later.

A small ordering change follows from the helper. The MainActivity test currently asserts the plain image right after ACTION_UP and before idling. With the helper, that assertion runs after the looper is idled. The activity is only finishing at that point and nothing should reset the drawable, so the plain-image check should keep working.

The start-button test keeps its visibility assertions after the press. Because the local start variable goes away, the final check that imageButton1 becomes INVISIBLE looks the view up by id again. The Zahlenbereich loop keeps its level = 3 - i pairing, and the tests keep their later checks unchanged: isFinishing, the next started activity, the stored scores, and the share chooser.

What the tests should pin down afterwards is that every checked button on all three screens shows its _neg drawable while held and vibrates for 30 ms. The navigation and score outcomes each test already covers should also stay the same. Separately, Aufgaben and UserData get their own test classes, but those do not touch this file.